The account tests register, log in, reset passwords and move accounts using phone numbers in the 139-0013-90xx range. These numbers should move to a different, consistent range (137-0908-00xx) everywhere they appear in the account test suites. Each test keeps its own distinct number and its current meaning. This matters because the tests check server state and screen text by mobile number. Any number left on the old range, or mismatched within a test, would make that test fail or check the wrong user. What each test proves should not change.

Right now each account test has its own hard-coded mobile number. The registration test uses 13900139001. The forgotten-password test seeds 13900139002. The profile-completion test logs in as 13900139003. The refused-registration test uses 13900139015. In the settings tests, 004 through 007 each belong to one test, and 13900139017 is the target of the account move. The last digits keep the tests apart, since they all share the fake server's `Store`, and `userByMobile` and `lastSmsCode` look everything up by mobile number.

The task is to move this whole family onto a different prefix, 137090800. I don't know for sure why the old range is a problem. My guess is that it collides with, or is too easily confused with, numbers used elsewhere, so I'm treating it as a straight renumbering. I keep the same two-digit suffixes so the one-number-per-test scheme stays obvious. That means 01, 02, 03 and 15 in this file, 04 to 07 in the settings tests, and 17 for the transfer target.

The code itself suggests another option: a shared constant or a small helper that builds numbers from a suffix. I'm not doing that. The literals appear inside assertions on displayed text, such as the preview username, "账号:" followed by the number, and "原手机号 : " followed by the number. Keeping them as plain literals means each assertion reads as exactly what the screen should show. It also keeps this a pure data change with no new test infrastructure.

The main risk is a partial edit inside one test. In the registration flow, the number appears where it is typed into `zhuche_shoujihao`, in the `smsCode` lookup, and in the final `userByMobile` check. If only one changes, the code lookup will probably return nothing, or the user lookup will come back null. The reset test has the same risk across `addUser`, the typed number, the code lookup and the later `login_name` entry. The profile test's preview assertion has to match the number passed to `loggedInHome`. The refused-registration test's `assertNull` must use the same number that was typed, or it passes for the wrong reason. So I replace every occurrence of a given number at the same time, not one line at a time.

Other places may need to change too. The settings tests move to the same range as part of this change. I still need to search the whole project for any other `139001390` literal, for example in other test classes or in seeded store fixtures. I also want to check whether the app's mobile-number validation accepts a 137 prefix. All the numbers stay 11 digits, but a stricter prefix pattern would reject them before any request goes out. I expect 137 to be accepted, but I should read the validation to be sure.

The tests themselves should keep pinning down the same behaviour as before. Registration creates a user with the typed password and stores its id in prefs. A reset makes only the new password work. The completed profile shows the logged-in mobile on the preview screen. A registration with a wrong code or without the agreement creates no user for that number. The only difference is which numbers they use, and each test's number must stay unique so the shared store never mixes two tests' users.